When the navigation screen opens without a building (loupan) selected, it crashes while building the route URL. It should open anyway, show no route, and still offer the "约车看房" taxi row so users can book a car from it.

Today the activity's setup configures the WebView and then unconditionally calls loadUrl with a route-plan URL built from Global.currentLatLng and loupan.lat and loupan.lng. If the activity is started without a building, loupan is null and dereferencing it throws, so the screen never finishes setting up. That means the later lookups of tv_daohang and tv_tips and the taxi row's click handling are never reached.

I'll wrap the loadUrl call in a null check on loupan, so the WebView simply loads nothing and the rest of setup runs as before. I'm not substituting a default destination, because drawing a made-up route would mislead the user. A test should open the activity with no extras and assert that the WebView's last loaded URL is null. It should also check that tv_daohang still reads "   约车看房" and that clicking it starts YueCheActivity with the right title. Global.currentLatLng could probably be null too, which still needs a look.